Pulling up to load the next page on the paged lists breaks after a failed request. This covers hot anchors, search results, the ranklist, and an anchor's videos, photos and fans. The page that failed is skipped, or the list gets stuck loading, so items go missing. Some screens also lose their lists when the system rebuilds them after rotation or process death. We want a failed page to arrive with the next pull-up, and lists to survive recreation. The test host needs helpers to exercise both.

Today the test host can sign in, wait, and simulate a pull gesture with touch events, finishing with an idle of the main looper. It has no way to make one pull fail, and no way to rebuild an activity from saved state. For the failure case I point NetConfig.BASE_URL at the server's storage base for one pull, so the API can't be reached. Redirecting the URL keeps the app's own error path in play, which is more faithful than stubbing the callback. I reset ShadowToast first. Then I wait until the latest toast text equals the expected message and the view has stopped refreshing, and only then restore apiBase. Restoring too early could let a late request succeed. Checking isRefreshing catches the case where loading never stops. The message is a parameter because screens differ, for example "系统繁忙，请稍后再试" versus "当前网路较差".

For recreation I save instance state through the instrumentation into a Bundle. I then build a fresh activity of the same class and intent with setup(state), and idle the looper. An unchecked cast returns the right type. This depends on the fragments being rebuildable. PhotoListFragment gains a no-arg constructor and reads its arguments, and other fragments probably need the same look. Tests then pin down that after a failed pull the next pull delivers exactly the missing items, such as 9 to 11 or 10 to 12. They also check that recreated lists reload their data.